Monster display and animation setup still read the owner's old info record: its name, its code, and the boss check on that code. The owner data now exposes a role-base record with name and figure. MonsterRole needs to read from it. The colour, portrait name, animation folders and the tiexuemowang falling effect must keep working for monsters.

Right now MonsterRole gets the portrait colour and text by rich-parsing owner.info.name. That parse assumes at least one line holding a TextElement. It also builds the animation path as the monster folder plus owner.info.code, and adds the extra daodi2 boss animation only when that code equals "tiexuemowang". The owner model has moved to a role-base record. Role already reads owner.roleBase.figure for the die-sound lookup where it once read owner.info.modelKey, and owner.roleBase.gender where it once read info.rebirth. So MonsterRole should follow and use roleBase.name and roleBase.figure. I'm keeping the figure-based keying rather than adding some other identifier, so the folder names and die sounds are keyed on the same string.

The edge cases stay as they are. An empty parsed name still throws. A monster with no standing animation still falls back to the shared allmonster folder. A figure with no matching boss name gets no bossAnimation. A null figure would now throw on equals, just as a null code did before. It's probably worth checking that every monster owner fills roleBase before this constructor runs. A test should pin down that a monster whose figure is tiexuemowang gets the boss animation, and that its colour and portrait text come from roleBase.name.